In the class task list, exam tasks carry the project tag and project tasks carry the exam tag, so students and teachers misread what each task is. Each item should show the tag that matches its task type.

In `ClassTaskAdapter`, two `when` branches show the course layout and set a tag on `taskTagView`. The branch just before `15, 16` fills the title from `task.title` and calls `showExam`. The branch just before `8` fills the title from `task.examName` and calls `showProject`. An item titled by `examName` is clearly an exam, so these two calls are swapped. That points to the other branch being the project one, though I still want to check its type code against the type constants before I commit to that.

The smallest fix is to swap the two calls in the adapter. I don't want to change what `showExam` and `showProject` render, because they are probably shared with other screens that already show the right tags. Remapping type numbers is also out, since the titles and other fields already line up with the right branches. A test should bind one item of each of these two types and assert the tag each one shows. It should also check that the neighbouring `15, 16` and `8` branches are unaffected.